Every place where a background request waits on mAsyncWorker.mCountDownLatch catches InterruptedException, records it to Crashlytics, and carries on. The thread's interrupted status is lost in the process. So anything further up that checks for interruption, such as task cancellation or executor shutdown, never sees it. The interrupt signal should survive these waits.

In PageFetcher's four request paths, each background block calls mCountDownLatch.await(). If the wait is interrupted, the catch calls e.getMessage(), which does nothing useful, and passes the exception to CrashlyticsLogger.recordException. Execution then falls through. Throwing InterruptedException clears the thread's interrupted flag, so once this block returns, the thread looks as if it was never interrupted. Code that calls the block, probably an executor or a cancellable async task, then loses the cancellation signal. The same pattern appears in GenreFetcher, ContentFetcher, ShowLoader, ContentLoader, NetworkManager and the various *Task classes, so I'm fixing all of them together.

The fix is to call Thread.currentThread().interrupt() at the top of each catch and leave the logging and the fall-through alone. Rethrowing is not an option, because these blocks probably can't throw a checked exception, and the surrounding code expects to read whatever result is stored. InitializationTask still stores its failure exception. The logging and the fall-through behaviour stay the same. A test should interrupt the worker thread during await() and assert that isInterrupted() is still true afterward.